The public helper in XSCUI that turns a custom UI item's position into pixel coordinates is named GetContrlPoint, with "Control" misspelled. The typo is a small but visible wart on a public method. Anyone searching for or calling it has to remember the odd spelling, and it reads like a mistake. I want the method to carry the correctly spelled name GetControlPoint everywhere it is declared and used in this class. Behaviour must stay exactly as it is: buttons, strings, pictures, sprites and scrollbars should still be placed from literal or variable-driven positions.

Today XSCUI declares a public method GetContrlPoint(DCustomUiItem c). It builds a fresh two-element int array. When c.isUserVar is set, it reads x and y from XGameValue.system.vars.GetVar(c.x) and GetVar(c.y). Otherwise it uses c.x and c.y directly as pixels. The class calls it in two kinds of places. Creation paths use it for buttons, string sprites, variable-string and picture sprites, and scrollbars. Per-frame update paths use it to re-read positions so variable-driven controls can move. The only problem is the spelling of the name. There is nothing wrong with what the method does.

The fix is a plain rename to GetControlPoint at the declaration and at every call site in this class. I will leave the body, the signature and the return behaviour untouched, so coordinates come out exactly as before. I also considered keeping the old name as a deprecated forwarder to the new one. That would only be worth it if other classes call GetContrlPoint. From here I can't be sure whether they do, so before settling I need to search the project for other callers and for any subclasses that override it. If I find one, I either update it in the same change or keep a thin alias. If I find none, a clean rename is simpler and leaves no dead name behind.

There is no runtime edge case beyond making sure nothing is missed. Java resolves these names at compile time, so a missed call site inside this class fails the build rather than misbehaving quietly. The risk is outside this class. Reflection lookups by string, or a subclass declaring its own GetContrlPoint, would not be caught by the compiler. A subclass override would quietly stop overriding after the rename. I should grep for the old spelling across the whole source tree, including any script bindings, before settling.

The several local `points` variables and the comments around them (the one about re-reading positions each frame, for example) stay as they are. Only the identifier changes.

For tests, the useful thing to fix in place is the method's contract under its new name. With isUserVar false it should return c.x and c.y unchanged. With isUserVar true it should return the values stored in the referenced variables. Each call should return a new array. A compile of the whole project is the real check that no caller still uses the old name.